The map rendering code compares view levels, map modes and the map dimension against bare integers. Examples are 1, 2 and 3 for overview, detail and always-draw, 1110 for "every mode", 1117 and 1119 for navigation and tour, 1112 for bus tracking, and 111 for 3D. The meaning lives only in comments, and those comments don't exist everywhere. In the polygon renderer, a reader has to guess what "levelToDraw == 3" or "modeToDraw == 1110" means. I want these checks to read by name and to share one definition across the map package. Nothing the map draws should change.

In the polygon renderer, drawPolygon draws a polygon when its styling's levelToDraw equals the current map view or equals 3, it is visible, and its modeToDraw equals the current map mode or equals 1110. The grid loop picks which polygon lists to draw from the current view. At 2 it draws hall polygons and then booth polygons, so booths land on top. At 1 it draws main polygons, and any other view draws no floor polygons. The logic is fine. The trouble is that 1, 2, 3 and 1110 are bare literals, so a reader can't tell them apart from other numbers.

The same codes recur in other places. MapIconTexture and MapLabelTexture check 1110. OpenGLSurface3DViewRenderer checks 111, 1117, 1119 and 1112, and it sets the view to 1 or 2 from the scale factor against zoomLevelTwo. MapDataTilling sorts polygons and icons by levelToDraw 1, 2 or 3. So I want one shared constants holder in the map package that all of them reference. It should have named entries for overview, detail view, always, all modes, navigation, tour, bus tracking and 3D. A shared holder beats private finals in each class, because each class would keep its own copy of the numbers and the copies could drift apart.

Each constant has to hold exactly the literal it replaces. Otherwise the current view set in the surface renderer stops matching the levelToDraw values that come from styling data. The same goes for the lists MapDataTilling fills. Styling values come from data, not code, so the numbers themselves must not move. Comparison direction and the else branches stay as they are. A view of 0, or any value outside 1 and 2, still draws no floor polygons. I'll replace the literals in this file, add the import, and do the same in the other map classes. I also still need to look for any remaining 1110, 1117 or 111 literals elsewhere in the project.

A test should pin each constant to its numeric value. It should also check drawing decisions: a styling with level 3 draws in both views, mode 1110 draws in any mode, and view 2 draws halls before booths.